Several problems in the DOCX output need fixing. A text colour given in three-digit short hex form, such as "#fc0", goes to Word as "fc0", which is not a valid Word colour, so the run does not get the intended colour. Rendering an absolutely positioned image throws when the document carries no image map at all; it should simply skip the image. Absolutely positioned tables do not land where their x/y coordinates say, because they stay in normal flow and are offset from the margin. A table should sit at its given position measured from the page edges, the same way positioned paragraphs and images do.

Right now the run colour code strips a leading "#" and hands the rest straight to run.setColor. Word wants six hex digits, so a CSS-style short form like "fc0" is passed on as three digits. I'll expand any three-character value by doubling each character, so "fc0" becomes "ffcc00". Colours that are already six digits pass through unchanged. The check is only on length, so a three-character string that isn't hex still reaches setColor expanded. That isn't worse than today.

renderImageAbsolute calls document.getImages().get(...) with no check, so a document built without any images map throws a NullPointerException. A null map should mean the same as a missing id: no data, return early. I'm applying the same guard the PDF and EPUB renderers are getting, so all three treat a missing map the same way.

The table case is the real bug. renderTableAbsolute puts a framed anchor paragraph before the table, but the table stays in flow. Its horizontal offset comes from tblInd in renderTable, and that counts from the margin, not the page edge. So vertically the table just follows wherever the anchor ends up, and horizontally it is shifted by the margin. I could correct the tblInd value for the margin, but that still leaves y uncontrolled. The better fix is to make it a floating table. After renderTable returns, I take the last table in docx.getTables(), drop tblInd if it is set, and set tblpPr with both the horizontal and vertical anchor on the page. I convert x and y through pointsToTwips, the same helper the frames use. I only do this when the table has at least one row and one column. That is probably the condition under which renderTable actually creates a table, and without it I'd risk editing some earlier table. It is worth checking that assumption against renderTable. I reuse an existing tblpPr if one is already there.

Tests should check that a "#fc0" run colour comes out as "ffcc00". They should check that an image element on a document with a null images map renders without an exception. And they should check that a positioned table has no tblInd and has a tblpPr with both anchors set to PAGE and tblpX/tblpY equal to the twips of its x and y.